The shared fragment base class is named BaseFragment, which no longer says what it provides: view-binding setup parameterised by a view model and a binding type. Rename it project-wide to BindingFragment so that the name reflects its role, and move every subclass and Hilt entry point to the new name.

AsNewRequestDigitalSignTermsFragment extends BaseFragment, typed with its view model and FragmentAsNewRequestDigitalSignTermsBinding, and overrides viewModel with a custom factory. The base class is being renamed to BindingFragment, so this fragment's import and supertype have to follow. Nothing else in the class changes. The generic arguments, the @AndroidEntryPoint annotation and the factory-built viewModel all stay as they are. I'm doing a straight rename rather than keeping a deprecated typealias, so no references to the old name are left hanging around.

Other fragments need the same treatment. Some use @AndroidEntryPoint(BaseFragment::class) with a Hilt_ generated parent, and that annotation argument must change as well. Others spread the generic list over several lines. The argument order also varies between files: CumulativeCardStatement passes binding then view model. I'll leave that order untouched and only change the name. VideoCallIntroFragment extends the class with no type arguments, which probably deserves a separate look. I'll grep for any remaining BaseFragment references. A full build with Hilt code generation is the real check that everything lines up.